Tapping an exam subject whose class average is plain text (for example "N/A") crashes the app instead of opening the subject's result dialog. The row already shows such text as it came, so the dialog should open too, listing the average the same way.

In ExamSubjectsListViewAdapter the click handler builds the dialog message and calls Double.parseDouble on SubjectClassAvgGrade with no guard. Any non-numeric value throws NumberFormatException and the tap fails. The bind path already guards its parse, so the row renders while the click on the same row does not. I plan to mirror that guard: start doubleVal at Double.NaN and only replace it when the parse succeeds. Starting at 0 would be a mistake. The code drops the class-average line when the value is 0, which is the "not available" case. A text average is not that case, and the bind path lists it as it came. NaN never equals 0, so the line should probably still be written with the raw string.

The test should sign in as parent.a, open the grades tile and expand the Midterm row. It should first check that the row shows Art, 16/20 and N/A. Then it taps the Art entry and checks that the dialog reads "Art  Grade: 16/20 Class Avg: N/A/20  Passed" with an OK button, which shows the text average is kept and does not crash.